The RecyclerView adapters across the app override onBindViewHolder and onCreateViewHolder with a bare integer parameter named i. In MainCategoryAdapter that one letter is used for the list lookup, the click listeners and the selected-state check, and it hides whether it holds a position or a view type. Readers have to recall the framework signature to follow the code. The parameters should carry meaningful names, position for binding and viewType for creation, across these adapters, with no change to behaviour. That keeps the adapters easier to read and review consistently.

In MainCategoryAdapter, onBindViewHolder takes the holder and an int called i. That i picks the Category out of this.categories. It is passed to GridCategoryClickListener in the grid branch and to CategoryClickListener in the list branch, and compared with this.selectedPosition to set the container's selected state. onCreateViewHolder also has an int called i, which it never reads. It inflates item_view_main_category and looks up the child views. Both are plain framework overrides, so the integer in bind is the adapter position and the one in create is the view type. The name i says neither.

The need here is readability, nothing else. A reader of the selection comment ("Selection is set only during bind…") has to hold in mind that i is a position to see why the check only refreshes rebound rows. I'll rename the bind parameter to position and the create parameter to viewType, which match the RecyclerView documentation. I could rename only where i is read and leave the unused one in onCreateViewHolder. But a stray i next to a named one is less consistent than naming both. I also won't switch to getBindingAdapterPosition() inside bind. That would change semantics, and this task promises none.

Every use of i in the bind body must be renamed, or the method won't compile. That means the categories.get call, both listener constructors and both setSelected comparisons. The method signatures stay the same apart from the names, so the overrides still resolve, and callers are unaffected because Java parameter names are not part of the call. The same rename goes through SubCategoryAdapter, SelectableListAdapter, WeakTopicAdapter, AttachDocumentAdapter, IncorrectQuestionAdapter, VerticalContentSearchAdapter and the others. VerticalContentSearchAdapter also reads the index in its last-item check. Each file's uses of i need to be covered, and I'll check that none of the bodies already declares a local named position or viewType that would clash.

No behaviour changes, so a test only needs to confirm that binding still works as before. Binding at a given position should show that category, and clicking should hand the listener that same position. Only the row whose position equals selectedPosition should report selected. A compile of the whole project is the main guard.